The serializer for the "freeLettersOpened" record (a list of letters plus a tile count) is written against an interface, descriptor type and encoder/decoder methods with unclear single-letter names. It does not match the standard kotlinx.serialization API that the neighbouring serializers (DailyStats, GroupRow, DailyGame) use. It also returns null when it meets an element index it doesn't recognise, instead of failing. I want this serializer written against the normal kotlinx.serialization API like its siblings, with the same wire format, and I want unknown indices to raise an error rather than produce a null result.

Today FreeLettersSerializer implements BonusPigsCoins2. It builds its descriptor through EnumHolder with the serial name "freeLettersOpened" and two required elements, "letters" and "tiles". In deserialize it opens the structure with decoder.C, then loops on composite.h until -1. Index 0 reads a list through composite.w with the serializer from ConvertEvent.serializers[0].getValue(), passing in the previous list, and sets bit 1. Index 1 reads an int through composite.x and sets bit 2. The loop then closes with composite.p and builds ConvertEvent(i, i2, list). Any other index calls CoroutineGuard.unknownIndex(h) and returns null. In serialize it opens with encoder.a, writes the list with s and the int with n(1, tiles, descriptor), and closes with x.

The trouble is that these names don't line up with the kotlinx.serialization types the rest of the serializers are built on. DailyStatsSerializer, GroupRowSerializer and DailyGameSerializer all implement GeneratedSerializer. They use PluginGeneratedSerialDescriptor and call beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure by name. So I map each call to its library counterpart: C to beginStructure, h to decodeElementIndex, w to decodeSerializableElement, x to decodeIntElement, p to endStructure. On the encoding side, a becomes beginStructure returning a CompositeEncoder, s becomes encodeSerializableElement, n becomes encodeIntElement and x becomes endStructure. IntSerializer.a becomes IntSerializer.INSTANCE. The serializers array on ConvertEvent is read through getValue(), so I type it as Lazy[] like the siblings do.

I could rewrite the loop as a switch over indices to match the new sibling files. I'm keeping the existing if/else shape on purpose, though, because the goal is a faithful port, not a restructuring, and a narrow change is easier to check. For the same reason I leave the serial name "freeLettersOpened" exactly as it is, even though the siblings use names like "unnamed.DailyStats". The element names and their required flags stay untouched too, so nothing about the data format moves.

One spot needs care: the argument order of the int write. The current n call takes (1, tiles, descriptor), while encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than copy them across. On the unknown-index branch I replace the helper call and the null return with throwing UnknownFieldException(h). A null coming out of deserialize would probably surface later as a confusing failure in whoever consumes the result. Duplicate indices keep their current behaviour: the later value wins, and the list read gets the previous list. The presence mask is still passed to ConvertEvent unchanged. Whether ConvertEvent's constructor rejects a mask missing a required bit still needs a look.

Beyond this file, I need to confirm several things on ConvertEvent: that serializers is really declared as an array of Lazy, that the (int, int, List) constructor exists with that parameter order, and that letters and tiles are readable fields. I also should check whether anything else still refers to BonusPigsCoins2, EnumHolder, KSerializerArrayElement or CoroutineGuard.unknownIndex before deciding whether those can go.

A test should round-trip a ConvertEvent through JSON. It should assert that the keys are "letters" and "tiles" and that letters is written before tiles. Decoding that JSON back should give equal values. A second test should drive deserialize with a decoder that yields an index of 2 and expect UnknownFieldException instead of null. A third should decode input missing "tiles" and pin down whatever failure the required-field check produces.